The payroll withdraw transaction builder, like its sibling payroll builders, no longer lines up with the shared transaction-info helper and the wallet cache API. It also relies on a helper class with an unclear name to declare the contract call's return type. Withdraw transactions need to build cleanly again and produce the same calldata and fee info, so employees can keep withdrawing.

WithdrawTxBuilder encodes `withdraw(address, amount)` with FunctionEncoder. For the output type it passes `EncodeWithdraw()` from the payroll use-case package, a class whose name and purpose are unclear. It then calls `getTxInfo(web3j, account, …)` as if it were a free function. But `getTxInfo` is imported from the web3j protocol package and is probably an extension on Web3j whose parameters are `walletAddress`, `contractAddress`, `gasData` and `chainId`. The call belongs on `web3j`, with the same arguments in that order. `getCurrentWalletAddress()` probably returns a nullable value, while the helper and `walletAddress` expect a non-null one.

I'll declare the output type inline as an anonymous `TypeReference<Bool>`, which makes the `EncodeWithdraw` dependency unnecessary. Output types are not part of the encoded bytes, so the calldata stays the same. I'll assert the wallet address non-null. With no current wallet this now throws early, before the existing `company.contractAddress!!`. The sibling builders for remove employee, fine, bonus, salary receive, create company, renounce and change address need the same treatment. A test should pin the withdraw calldata, selector plus address and amount, for known inputs and check that txInfo is requested for the current wallet, the contract address and the network chainId.